The admin inspect list has two problems. It gets its chain client from an old factory that the rest of the app is moving off, and it should use the shared client that the other admin list uses. Closing a chain is also not tracked properly. A chain being closed is never marked as in progress, and a rejected close would leave it marked forever. Each chain should count as "closing" exactly while its request is out.

Right now the fragment imports ChainServiceFactory from the api package and calls create(requireContext()) in its view setup. The other chain screens are moving to the single factory in the network package. On that factory, create returns the app-side chain service, while the admin service comes from getAdminService. So I switch the import and call getAdminService, the same as ChainAdminReportListFragment does. The comment above that line still holds: loadPage uses service without a null check, so this setup has to run first.

In submitClose, closingChainIds is only ever removed from, and only inside the success branch, after the row is removed or the list reloaded. Nothing adds the id before the request goes out. The set probably exists to guard against double submits or to show a pending state, and at the moment it never fills. I add item.chainId before building CloseReq. In onResponse I remove it right after reading the body, so a response with a null body or a failed isSuccess also clears it. That way the chain can be retried. I still need to check whether onFailure clears the id; if not, a network error leaves it stuck. A test should cover three cases: the id is in the set while the call is pending; it is gone after a success; and it is gone after an unsuccessful response. It should also confirm the admin service is the one used.